Account handling in the settings screens still goes through the old AccountUtils helper, while the business account package now exposes its login-state and token operations through AccountManager. The settings presenter's logout path, and the related screens, should use that single entry point so that login state stays consistent.

Today SettingMinePresenter, on a successful logout response, calls AccountUtils.saveLoginInfo with the app context and an empty string. It then posts a LoginEvent(4) and tells the view that logout succeeded. The sibling screens, SettingMineFragment and SettingActivity, check AccountUtils.isLoggedIn to pick the login label and to decide whether to show the logout dialog. Leaving the presenter on the old helper while the login checks move would be risky: the place that clears the credential and the place that reads it could drift apart.

I'll switch the import and call AccountManager.saveToken with the same empty string. The destroyed/view guard, the event post and the view callback stay as they are. The fragment and activity move to AccountManager.isLoggedIn in the same step. I still need to confirm that saving an empty token really makes AccountManager.isLoggedIn return false. A test should pin exactly that: after a successful logout, isLoggedIn is false and LoginEvent(4) is posted.